Parsing an inner class declaration fails in two common cases. A trailing blank or tab after the name, as in "Foo ", makes the whole input rejected. A type keyword written in any case other than exactly "Class" or "Interface", such as "CLASS", is kept as given instead of normalized. Both should be accepted: trailing whitespace is ignored, and any casing of class or interface is stored in lower case.

The parser reads the input with a tokenizer that evidently returns blanks and tabs as tokens. After it reads the name, any token that remains makes the parse return null. So "Foo " fails only because the trailing blank counts as a token. I could trim the input before tokenizing, but the tokenizer's delimiter handling is already in place. The safer fix is to drain the remaining tokens, skip blanks and tabs, and still return null on anything else. That keeps "+ Foo Bar" rejected. The existing comment calls out "Foo " as returning null, so the comment has to change along with the code.

In the ParsedInnerClass constructor, the type is mapped to lower case only on an exact match with "Class" or "Interface". Switching to equalsIgnoreCase covers "CLASS" and "interface". Any other spelling is still stored as given. Tests should cover "Foo ", "Foo\t", "+ Foo Bar" still returning null, and "CLASS" coming out as "class".